The history screen groups splits by month and year, but the grouping uses the device's local time zone, so entries near a month boundary land in the wrong month depending on where the phone is. Separately, parsing history records breaks whenever a length byte is 128 or more. Both should behave consistently.

When building the month/year grouping, HistoryFragment turns split.time (seconds) into a Date and reads fields 2 and 1 (MONTH and YEAR) from Calendar.getInstance(), which uses the default time zone. The stored times are probably epoch-based UTC values, so a split just after midnight UTC on the first of a month shows under the previous month for users west of UTC. Pinning the calendar to TimeZone.getTimeZone("UTC") makes the bucket depend only on the stored value. I should check that the TimeZone import is present and that other date formatting in the screen agrees, since it probably still uses local time and labels may now disagree with groups.

In the byte parser, byteValue is read from byteArray[i] as a signed Java byte, so lengths of 128 or more become negative. The bounds check i2 + byteValue > byteArray.length then passes incorrectly and the offset moves backwards. Masking with 0xFF gives the intended 0–255 length. Tests should cover a length byte of 0x80 or higher and a split timestamp right at a UTC month boundary.